The account screen's fragment passes named arguments to DrawAccountScreen and to the analytics helper's logListItemClick using old parameter names. Those signatures have been renamed elsewhere, so the fragment no longer matches them. The call sites need updating so the screen builds and renders and list-item clicks are still logged.

Right now AccountFragment calls DrawAccountScreen with accountState, navigationListener and customActionCallbackHandler, and calls accountAnalyticsHelper.logListItemClick with eventMap. Those composable and helper parameters are being renamed to state, listener, customButtonCallbackHandler and map, so named arguments with the old names stop compiling. The fix is to use the new names at these two call sites and pass the same values as before: the state, the fragment itself as listener and custom-button handler, the analytics helper, and the analyticEventMap.

I keep named arguments and don't switch to positional ones. Positional calls would hide a mismatch if the parameter order ever changed, and the handler parameters take the same fragment instance, so a swap would go unnoticed. Other callers of DrawAccountScreen or logListItemClick, such as previews, other screens or tests, probably need the same update, so I should search for them. A test should check that tapping a list item that has an analyticEventMap still calls logListItemClick with that map, and that the account screen still renders.